The config initializer does more than its name says: it registers the local config provider and keeps an initialized flag. It should only point the API client at the server named by the stored server config from the last run, so that responsibility stays narrow.

Today ConfigInitializer.init() does two things. It registers AppConfigProvider as the ConfigProvider in the ServiceLocator if none is registered. Then, if ServerConfigCenter has a stored server config, it sets ApiServerConfig's API server from it. It also records an initialized flag that isInitialized() exposes. The header comment says repeated calls "only refresh the server address". That ties this class to keeping the address current, but tracking later config changes belongs in a listener, probably ServerConfigManager, which reacts to ServerConfigChangedEvent. So I am cutting init() down to the stored-config step and dropping the provider registration, the flag, and the now unused imports.

Removing these affects other code, and it still needs a look. Any caller of isInitialized() has to be found and changed. ConfigProvider registration has to happen somewhere else before anything resolves it, or ServiceLocator.getInstance(ConfigProvider.class) will probably return null. A test should check that init() sets the API server when a stored config exists, leaves it untouched when there is none, and no longer registers a ConfigProvider.